Closing the overlay pop-up with its close button should run the overlay callback exactly once. Today the button runs it itself and then closes the dialog, so the callback can fire twice or fire differently from other ways of closing. It should fire once on every close path.

Right now, action 0 in OverlayPermissionToastListener.onClick gets the dialog's getOverlayCallback(), invokes it if it is non-null, and then calls dismiss(). That ties the callback to the button only. The dialog's onDismiss is meant to be the single place that runs it, and it covers the button, back and touch-outside alike. With both, the button path runs it twice. So the click handler will only call dismiss() and leave the callback to onDismiss. I still need to check that the dialog's onDismiss really does invoke getOverlayCallback() with the same null check. The Function0 import and the class comment change to match. I prefer this over a "has run" flag kept in the listener, because one call site is easier to reason about.

One side effect is ordering. The callback now runs after dismissal, not before, so it no longer sees the dialog attached. I should check that no caller depends on that. OverlayPermissionClickListener gets the same treatment for its dismissCallback. Tests should check that tapping close fires the callback once, that back-press also fires it once, and that a null callback does not crash.